The settings page's etched border and title don't appear when the panel is printed or rendered into an offscreen image, so printouts and snapshots show it without its frame. When the bottom margin is large, the content area also runs into the lower border. Both should render correctly.

Right now `SettingsPanel`'s paint code ignores the `Graphics` it is handed and draws through `getGraphics()`. That always targets the on-screen peer. Any `print`/`printAll` into an image therefore gets no border, and on screen it bypasses clipping and buffering. The fix is to draw into the supplied `g`. Once I do that, `g` may carry a font other than the panel's `font`, which is the one the label is measured in. So I set `font` on it explicitly, or the title text and the gap cut for it would disagree.

While checking layout, the first `contentPanel.setBounds` branch (when `fontHeight / 2 < bottomMargin`) is too tall. For 200x100 with `bottomMargin` 10 it gives height 79 from y 16, reaching below where the bottom border probably sits. I'm shrinking it to 72 and fixing the comment to match.

The test builds a `StartupSettingsFrame` and prints `serverPage` via `printAll` on the event thread into a `BufferedImage`. It asserts that the left edge at mid-height is `shadowColor`, which the `getGraphics()` path could never produce.